On the track replay screen, when a first query finds a route and a later query for another range finds no track, the old route's line and markers disappear. Pressing the centre button still moves the camera to fit that old route. After an empty result, centring should leave the camera where it is and not frame a route the user can no longer see.

In ReplayActivity, the code just before the branch for fewer than two track points calls mIMapView.cleanNewAnim(), which removes the earlier line and markers from the map. It then disables the controls, resets the seek bar, clears mTrackList and refreshes the panel. It leaves mPoints filled, though. The centre button probably builds its bounds from mPoints, so it keeps fitting the old route to the screen. The fix is to clear mPoints in that same branch, and to extend the comment so it says why: centring should fit no earlier route. The centre handler could check whether a track exists instead, but that would leave stale state around for other readers. Clearing the list keeps the data in line with what the map shows. I still need to confirm that centring does nothing when mPoints is empty.

For the test, I empty the server's "tracks" array and click the within-two-days button. I wait until play is disabled, then assert that no polyline of the route colour is left. After that I move the camera to (10, 10) at zoom 5, press shouhu_iv_set_screen_center, and assert that the camera target is still (10, 10).